On the show details page, Resume and Play from beginning both end up playing the latest episode the same way. Resume should continue from where the viewer stopped, and Play from beginning should start over. The movie page already behaves like this, and shows should match it.

Right now onResumeClicked and onPlayFromBeginningClicked only flip the item's enabled state through withEnabled(true) and withEnabled(false) before calling launchContentDetail. The enabled state has nothing to do with where playback starts, so the player probably gets no start-position hint from either button and treats them the same. The item already has a play-from-start setting, the one the movie page uses. I'll set that instead: withPlayFromStart(false) for resume and withPlayFromStart(true) for play from beginning. That keeps the two pages consistent, and I don't have to invent a second signal. I should check whether anything downstream still relies on the enabled state these handlers used to set.

The test drives the landing page through the stub catalogue. It clicks resume and asserts that the PlayerActivity intent carries content 1260101 with isPlayFromStart false. Then it clicks play from beginning and asserts that the next started intent's item has isPlayFromStart true. I'll also reword the KDoc so it describes resume behaviour instead of the enabled flag.